When a driver accepts a task that was published from the shop side and then uploads a delivery proof, the task can drop out of its accepted place in the driver's list. Errors from these actions never reach the driver, so failures pass silently. Drivers need an accepted task to stay accepted with its proof, and need to see when something goes wrong.

In DriverTaskScreen the view model's uiState.error is set when an action fails, but nothing on the screen reads it, so the driver gets no feedback. I'll add a LaunchedEffect keyed on uiState.error. It shows the message in a long Toast and then calls viewModel.clearError(), so the same error doesn't pop up again and a later identical message still fires. A Toast is the lightest choice here. A dialog would block the list, and a snackbar would need scaffold plumbing this screen probably lacks. I should check that clearError exists on the view model.

The proof problem sits in the repository. The proof-change path prefers tasksCache[taskId] over getTaskById, so a cached task from before acceptance can be written back with stale status. Fetching fresh first and falling back to the cache fixes this. The test should publish a task, sign in as a driver, accept it, upload a proof, and check the task stays accepted with its proof. The test can use ShadowToast to catch any error.